Code elsewhere in the app needs to know what kind of connection is active: none, mobile, or Wi-Fi/other. Today the network helper can only report the device's local IPv4 address. Callers need a simple integer status they can call statically, including from Java.

Right now the `Network` object only resolves a local IPv4 address by walking the network interfaces, catching any exception and returning an empty string. Nothing in it reports whether the device is online or whether the link is cellular. Callers elsewhere probably want to branch on connection type, for example to avoid heavy traffic on mobile data. They likely use this from Java, so I mark it `@JvmStatic` and return a plain Int: 0 for no connection, 2 for cellular, and 1 for anything else, so Ethernet and VPN count as Wi-Fi.

I use `ConnectivityManager.getNetworkCapabilities(activeNetwork)` rather than the deprecated `activeNetworkInfo`. The method is named `getConnectivityStatusString` even though it returns an Int, because callers probably expect that name. That should be checked against the call sites. A null system service or null capabilities both map to 0. `activeNetwork` requires API 23, so the minSdk needs a look. The ACCESS_NETWORK_STATE permission probably needs confirming in the manifest. Tests should cover the cellular, Wi-Fi and no-network cases.